When the list is scrolled near its end, the pager's prefetch goes through an odd helper from an unrelated animation package, with an unexplained argument. Scrolling near the end should simply ask the list's adapter to load more items, so paging is easy to follow and not tied to that package.

Right now RecyclerPager's scroll listener works out whether the last index falls within prefetchDistance of the last visible item while scrolling down. If it does, it posts a PrefetchRunnable built from the pager and a bare 2 onto the RecyclerView. Where that runnable lives and what the 2 means are unclear. All the pager really needs is for the adapter to fetch the next page, so I'll post a small lambda that calls adapter.loadMore() and drop the animation.PrefetchRunnable import. Posting, rather than calling directly, stays, so the request still runs after the current scroll callback.

The scroll listener can fire many times in a row near the end. I'm relying on loadMore to ignore repeats, probably the same way LoadMoreTrigger only moves the load state from STATE_EMPTY to STATE_LOAD_REQUESTED and emits on loadRequests. That needs a look. A test should scroll to within the prefetch distance and check that exactly one load request is emitted. It should also check that upward scrolls or positions outside the distance emit nothing.